The "Are You Sure Want to Register?" confirmation in RegisterConfirmActivity does not build. Its dialog code calls single-letter builder methods whose meaning is unclear, so the screen cannot show the Yes/No prompt. Registering must be confirmed before it is stored and the screen closes, so the prompt has to work.

showConfirmDialog creates an AlertDialog.Builder and then calls b with one string, b with a string and a listener, a with a string and a listener, and finally a() followed by show(). These names are unclear and do not match the builder's normal API, so this probably does not compile. I can tell what each call means from its arguments and order. The one-string b sets the title. b("Yes", listener) is the positive button that stores the registration and calls closeActivity. a("No", listener) is the negative button. The bare a() builds the dialog. I will switch each call to setTitle, setPositiveButton, setNegativeButton and create. I will not rewrite the dialog another way, because the listeners, the empty "No" handler and the surrounding try/catch are already correct.

The "No" handler stays empty, so the tapped row's codes remain in the fields as its comment says. Other activities probably build dialogs with the same single-letter calls and need the same mapping. Anywhere setMessage or setCancelable shares the a(...) name needs a careful look, because those take different argument types. A test should check that Yes stores the registration and closes the activity, and that No only dismisses the dialog.